Across the app, Android API-level checks compare SDK_INT with bare numbers like 16, 19, 21 and 8. These are hard to read and easy to get wrong. Each check should name the platform release it means, with no change to behaviour on any device.

In this activity, two helpers build a GradientDrawable with a brand or grey stroke and rounded corners. They then pick setBackground when SDK_INT is at least 16 and fall back to setBackgroundDrawable otherwise. The 16 is a magic number. A reader has to remember that it means Jelly Bean, and a lint rule or reviewer cannot easily tell whether it matches where setBackground was introduced. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, keeping the fully qualified android.os.Build form the file already uses, and leave the >= comparison as it is. JELLY_BEAN is 16, so the branch taken on each device is unchanged.

The same cleanup applies elsewhere: 19 and 21 in the status-bar code become KITKAT and LOLLIPOP, 16 in the background setters becomes JELLY_BEAN, and 8 in the calendar URI choice becomes FROYO. The other files and the remaining numeric checks in the project still need a look. There is nothing new to test beyond confirming that each constant equals the number it replaces and that the code still builds.